When the app shows more than one kind of push notification at once (generic, low credits, undelivered, incoming), tapping an older one can open the screen with the data of a newer notification of a different kind. The user then sees the wrong conversation, number or message for the notification they tapped. Each notification should open with its own data. The only exception is a later notification of the same kind: it already replaces the earlier notification on screen, so it may also replace that notification's data. Notifications of other kinds must not affect it.

Today every branch in MyFirebaseMessagingService builds its tap action the same way. It creates a TaskStackBuilder with WelcomeActivity as parent, then DashboardActivity, then the notification's own intent, and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment in the undelivered branch states the consequence. With request code 0 and FLAG_UPDATE_CURRENT, a later PendingIntent for the same activity replaces the extras of an earlier one. Android matches PendingIntents on the request code and the intent's identity, not its extras. So when two kinds build intents that match, the second one silently rewrites the first one's extras, while both notifications stay visible.

The notification ids are already fixed per kind: 1 generic, 2 low credits, 3 undelivered, 5 incoming. showNotification is called with those ids, so a new notification of a kind replaces the previous one of that kind. The natural fix is to use the same number as the request code in each branch. Then two PendingIntents can only collide when they belong to the same kind. In that case the old notification is being replaced anyway, so FLAG_UPDATE_CURRENT replacing its extras is exactly right. The generic case has two branches. Both post with id 1, so both get request code 1; they already replace each other on screen, so sharing the PendingIntent slot is consistent.

I considered a unique request code per posting, such as a counter or timestamp. That would keep every PendingIntent distinct, but it piles up stale PendingIntents for notifications that no longer exist, and it gains nothing because the ids are fixed per kind. FLAG_CANCEL_CURRENT with code 0 would be worse: it would kill the tap action of an older notification of a different kind. Tying the request code to the notification id matches the lifetime of the PendingIntent to the lifetime of the notification it belongs to.

One weakness remains: the request code and the id passed to showNotification are separate literals in each branch, so they could drift apart if someone edits one of them. I keep them as literals for now to stay minimal, and I watch that each pair matches: 3 with 3, 2 with the low-credits post, 5 with the incoming post, 1 with 1. The undelivered branch's comment needs rewriting so it describes the new rule instead of the old collision. I also still need to check whether the low-credits and incoming branches post with ids 2 and 5 as the comment claims, since those calls are further down.

A test should post two notifications of different kinds whose intents resolve to the same activity, with different extras. It should then fire the first notification's PendingIntent and check that it delivers the first notification's extras. A second case should post two notifications of the same kind and confirm that the surviving notification carries the newer extras.